The player tests start under a forced VLCApplication instead of the application the app actually launches with. This means they check setup that the shipping app never uses. The video player test should run under the app's own declared application, like the other player tests.

Right now VideoPlayerActivityTest runs with RobolectricTestRunner and a @Config that names VLCApplication as the application. Every test there builds VideoPlayerActivity inside an application object that only the test picks. The audio player and base activity tests are moving to a shared AppRun base and drive the real MainActivity. If this test keeps its override, it becomes the only one whose startup path differs from the app's. I only need to drop the @Config annotation and its import, along with the now-unused VLCApplication import. Robolectric then falls back to the application in the manifest.

I won't make this class extend AppRun. It opens VideoPlayerActivity directly through its own ActivityController, so it has no need for MainActivity to be running, and its teardown can stay as it is. What still needs checking is whether the manifest's application sets up everything VLCApplication did before. The test probably depends on Util and LibVLC being ready. A test should confirm that the activity still reaches setup and that its player controls work under the default application.